The generated view-binding classes for the production card (and its sibling cards such as checkbox, insurance, comparison row, total value and treatment) refer to a binding component type and `ViewDataBinding` methods by short, unclear names. These names do not match the data binding library's public API. As a result, the classes do not line up with the library they extend: construction, rebind requests and pending-binding checks may not hook into the library's lifecycle. These classes should work against the real data binding API.

Today the constructor takes an `androidx.databinding.b_2` and builds its view array through `ViewDataBinding.M(root, 9, sIdMap)`. The method that resets `mDirtyFlags` to 1 then calls `N()`. The overrides `I()` and `K()` clear the flags and report whether they are non-zero. None of these names is the library's API. The library drives a binding through `executeBindings()` and `hasPendingBindings()`, so an override named `I` or `K` is probably never called. The constructor and rebind calls probably do not resolve against the real `ViewDataBinding` either.

I could add small aliases named `M`, `N`, `I` and `K` to a shared base, but the lifecycle would still not call them. So I'll use the real names instead. The type becomes `DataBindingComponent`. The view array comes from `mapBindings(bindingComponent, root, 9, null, sIdMap)`, with `null` because this layout has no includes. The rebind call becomes `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`.

The array size stays 9, which is one more than the highest slot (8). The slot-to-field order passed to `super` stays as it is. Every sibling binding class needs the same rename, or it will no longer match the library. A test should inflate the layout and check that each field is the view with the expected id. It should also check that `hasPendingBindings()` is true after a rebind request and false once `executeBindings()` has run.